If the camera is closed while the open request is still pending, the device opens afterwards and nothing ever closes it. The camera stays held and its resources leak. A close request should take effect even when it comes before the open finishes.

Right now CloseCamera only closes CurrentDevice, and that field is set in onOpened. When CloseCamera runs before the system calls onOpened, CurrentDevice is still null, so the call does nothing. The device then opens, onOpened stores it and goes on setting things up, and nobody closes it. My fix is to have CloseCamera record that a close was asked for. In onOpened I check that record first; if it is set, I close the camera straight away and return before any setup happens. The flag is volatile because CloseCamera and the callback can run on different threads. There is still a small window where onOpened checks the flag before CloseCamera sets it. In that case CloseCamera probably sees CurrentDevice already set and closes it, but that ordering needs a look.

Closing the device should also free what the capture session owns. So the capture session callback gets an onClosed that releases PreviewSurface and UnityTexture, and it runs both for an explicit session close and for one caused by the device closing. A test should call CloseCamera before onOpened fires and then check that the opened device gets closed and that no session is created. A second case should open first and close later, and confirm that the surface and texture are released once.